On the lock dialog in CertificationDetailFragment, the confirm button's margin comes out wrong on devices with fractional screen density. When the message text is hidden, the margin should be 32 dp in real pixels, for example 84 px at density 2.625 rather than 64 px. That keeps the layout consistent across devices.

Right now, when messageText is hidden, the confirm button's ConstraintLayout.LayoutParams get margins of 32 * resources.displayMetrics.density.toInt(). The toInt() runs on the density before the multiply, so the fractional part is thrown away. At density 2.625 the margin becomes 32 * 2 = 64 px instead of 84 px. At 1.5 it becomes 32 px instead of 48 px. The existing comment even spells out the 64 px result. Whole-number densities happen to work, which is probably why nobody caught it.

The fix is to multiply by the float density first and convert to Int after, so the result is 32 dp in pixels, truncated once. I could round instead, but toInt() matches the existing style, and the result only differs by at most one pixel. I'll replace the comment so it states the intended 84 px. A test should set density to 2.625 and check that all four margins are 84. It should also check that a whole-number density like 2.0 still gives 64.